The "more hot" views load their drawables and animations by hard-coded numeric resource IDs such as 2130837584 and 2131034115, not by named references. These numbers carry no meaning to a reader. They also silently point at the wrong resource, or fail at runtime, once the resource table is regenerated. The views should refer to their backgrounds, icons and animation by name, so the code stays correct across builds.

Today MoreHotView passes raw integers to getDrawable and AnimationUtils.loadAnimation: one for the content view background, one for the per-item scale animation, and one for the refresh icon on the change-hot entry. The sibling classes MoreHotItem, MoreHotDownloadItem and ChangeHotButton do the same for their card and download backgrounds. These values are generated IDs frozen into source. If any resource is added or removed, aapt can renumber them, and the views would quietly pick up a different drawable or throw Resources.NotFoundException. The fix is to import the app's generated R class and replace each literal with its symbolic field: R.drawable.morehotview, R.anim.scale, R.drawable.icon_notification_refresh, and in the other classes R.drawable.more_card_bg and R.drawable.more_download_bg. I considered looking the names up at runtime with getIdentifier instead, but that is slower and gives up the compile-time check that the resource exists. Plain R references are the obvious choice.

Each number has to map to the resource it resolves to in the current build, or the change will alter the visuals. Before swapping, I need to confirm every mapping against the generated R, including the card background shared by MoreHotItem and ChangeHotButton. Other classes probably hold literals like these too and should get the same treatment. A test should pin down that each view still inflates with the expected background and icon, and that loading the scale animation succeeds.